When the ERP posts return documents to the return-document endpoint, every well-formed document gets back success true, but no return order is ever created in the order module. The documents are only printed to the console. Each document should now become a real return order against the merchant's own order, found by its aliasCode. Each document should get its own answer, carrying its aliasCode and returnId, whether it succeeded, and why it failed. Without this, the ERP believes refunds were recorded when nothing happened, and a failure cannot be traced to the document that caused it.

Today the request handler parses the posted array and loops over it. It skips anything that is not a JSON object. For each real document it prints the object with System.out.println and sets success to true on jResult. At the end the answer does not come from jResult at all. It is a hand-built string, either success true or success false with the error text pasted between single quotes, and the only thing that can fill message in that loop is nothing. So the ERP always hears success, and an error text containing a quote would also break that hand-made JSON.

What is missing is the actual work: a validation step and a call into the order module. I plan to run checkValue on each document into its own StringBuffer. A document that fails validation gets a MessageHelper message with code "1" and is not processed any further. A valid one goes to addReturnOrder. That method looks up the order by aliasCode through IsoneOrderEngine.orderService. It treats an order whose seller is not this merchant as missing, so one account set cannot touch another merchant's orders. It then maps each document item to an order item id by matching skuId against the item's real SKU id or its SKU id. The ERP sends money in fen and the order services take yuan, so every price except pickFreight passes through PriceUtil.divide100. That covers refundPrice, totalSalePayPrice, the refundInfo money entries, totalMovePrice, totalRefundPrice and totalExpensePrice. The pickInfo fields map onto deliveryInfo. Responsible "1" means customer duty and anything else means merchant duty. The order is created as u_sys, the way the open API does it, with isNeedCheckRefundInfo false. The ERP is the source of record for the refund lines, so I do not want them rejected again here.

I would rather call ReturnOrderAddUtil than build return orders by hand in this controller. The order module already owns the rules for return orders. The change-document controller needs the same order lookup and result shape for barter orders. That is why getMerchantOrder and addDocResult are static and package-visible on this class, so AddChangeDocController can call them instead of copying them.

For the answer, addDocResult stamps aliasCode and returnId onto each result and derives success from code "0". For a failed document it appends "aliasCode：msg;" to the overall message. The handler then puts results into jResult, sets success to whether message is blank, adds error when it is not, and returns jResult.toString(). The answer becomes real JSON with per-document detail, and one bad document no longer hides behind a blanket success.

There are edge cases to handle. A missing order returns code "2", and an item with no matching order line returns code "3" before anything is created. Any exception inside addReturnOrder is caught and turned into code "4" carrying InteractionUtils.getExceptionLog, so one broken document does not abort the rest of the batch. I am reading items and pickInfo with opt and then using them directly, so a missing items array or pickInfo would end up in that code "4" path. checkValue probably requires both, which I still need to confirm. A null refundInfo is tolerated by the loop guard.

A test should build a signed, paid order for a fresh shop and map an acId to its merchant. It should post a return document to the controller through a mock request and assert that the per-document result has success true with the right aliasCode and returnId. It should also cover the failure paths: an unknown aliasCode, an unknown skuId, and a document that fails validation. For each, the test should check that top-level success is false and that error names the document.